The string table's two arrays have crossed names. The array called `labels` is what `text()` returns, and `texts` is what `label()` returns. The page-count fields are named after the wrong arrays too. Anyone reading or extending the menu code is easily misled. The names should say what each array and count holds, with no change in behaviour.

Right now `StringTable.labels` is read from `dataFiles[0]` and `texts` from `dataFiles[1]`. Yet `label(i)` returns `texts[i]` and `text(i)` returns `labels[i]`. So every direct array access reads as the opposite of the accessor. `setVersionString` writes `labels[215 + 3]`, which is really the text entry. `loadStrings` copies the suspect, player, card and weapon names from `texts`, which is really label data. `textPages` counts rules pages from text 25 to 85, and `labelPages` counts credits pages from text 215. Neither name says that.

I could just swap the two accessor bodies. That would leave every direct array access still misnamed. Instead I swap which field holds which file, so `texts` comes from `dataFiles[0]` and `labels` from `dataFiles[1]`. I then change each direct use to match. The page counts become `rulesPages` and `creditsPages` after what they count. The data itself stays the same. `MenuTest` has to use the new names. It should still check that the rules and credits loops return to subState 0, and that `text(215 + pageIndex * 11 + 3)` gives the version string.